The song-list presenters still use the old names for their shared types: Song2 for song/author entries, AppPreferences for settings, and DbInteractor for the list data layer. These should become SongAuthorEntry, AppSettings and SongListViewModel everywhere, so that the code uses one consistent vocabulary and the presenters keep compiling against the renamed types.

FavoriteAuthorSource holds a songsSource observable typed as Pair<List<Song2>, String>. It returns that observable from getSongsSource, and its constructor takes AppPreferences and DbInteractor. The same three types appear across sibling classes: HistorySource, SongAudioPresenter, TopSongsInteractor, SyncItemsPresenter and SongEditPresenter3. A partial rename would leave mismatched generics, so every signature has to move together. That includes the overridden getSongsSource, whose element type must match what its interface probably declares.

This is a pure type rename with no behaviour change. The subscribe-once-at-construction comment and the callbacks that drop results and errors stay as they are. I keep the parameter names appPreferences and dbInteractor as they are, since they are only local names inside the constructors. The interface declaring getSongsSource, the base presenters' constructors and the other callers still need a look. The check afterwards is simple: the project compiles, and existing tests pass unchanged.